The compound widgets, EditableList among them, take the screen as a BaseScreen2 in their constructors and in the createLayout override. They need to accept MobileScreen instead, so they stay compatible with the base class's layout contract and callers can pass the screen type now used across the widget set.

EditableList extends CompoundWidgetBase. Its constructor takes a BaseScreen2 plus a name and an AnswerMap. The name serves as both the heading key and the chooser title. The constructor hands the screen to super. createLayout also receives a BaseScreen2 and builds its root with screen.newFlexRow(Orientation.VERTICAL). The screen parameter type is being changed to MobileScreen throughout the compound widgets: MessageWidget, ChipView, FileUploadField, PrunitChoiceField, DrawingWidget and others. That probably includes the abstract createLayout in CompoundWidgetBase. If so, this class's @Override would stop compiling unless its signature changes to match.

The only thing I change is the parameter type. The body stays the same. I'm assuming MobileScreen still offers newFlexRow and whatever else this file calls, and I still need to check that. I'm not adding overloads that keep BaseScreen2. If the override's signature diverged from the base class, the @Override would fail to compile, and a leftover BaseScreen2 overload would keep the old type in use. Every caller that constructs an EditableList needs to be checked so it passes a MobileScreen. For verification, a compile across all callers matters most. A smoke test could then build an EditableList on a MobileScreen and check that its vertical root layout is created.